The chart view has a local variable named `xxx` that holds the horizontal position of the floating value label. It gets centred, clamped to the screen edges and then passed to `setX`. The name says nothing about what the value is, which makes the positioning code hard to read and review. In the profit query screen, the two booleans `bo1` and `bo2` have the same problem. The behaviour is fine. What's wanted is readable, self-describing names so future fixes to label placement or toggle handling are less error-prone. Nothing should behave differently.

In SelfChartView, the label-positioning block declares `distance`, `xxx` and `pix_offset` together. For a double-click, `xxx` is first the gap between the two touch points minus the text width. It is then rebound to the smaller of `x_start`/`x_end` plus half of that difference. For a single touch, it is `x_start` minus half the text width. In both branches, a negative value snaps to `Utils.convertDpToPixel(pix_offset)`. A value whose right edge passes `screen_width` snaps to `screen_width - textWidth - convertDpToPixel(pix_offset)`. The result goes to `tv1Content.setX` and the log line. The variable plainly means "the label's x coordinate", so I'll call it `textX`.

I'm only renaming, not restructuring. The double-click branch reuses one variable for two different quantities, the leftover width and then the final position. Splitting those, or pulling the duplicated clamp into a helper, would help readability. But that is a separate change from naming, and it raises the chance of a subtle shift in behaviour. I'll keep the reuse and every expression exactly as it is. The `<` and `>` comparisons stay as written, so a label that sits exactly at 0, or whose right edge lands exactly on the screen width, is still not adjusted. The log message changes only in which variable it prints, and its text stays the same. I need to replace every occurrence within the method scope, including the declaration shared with `distance` and `pix_offset`, so nothing is left referring to the old name.

In ProfitQueryActivity, `bo1`/`bo2` become `myProfitChosen`/`nextProfitChosen`. They still default to true and still flip on each tap of `myprofit_layout` and `nextprofit_layout` before being passed to `setAlldata`. I still need to grep for other uses of these fields elsewhere in the class. No new tests are needed beyond confirming it compiles. If one exists for label placement, it should still show the worked examples: 400 for two fingers and 200 for one.